The test thumbnailsDownloadOnceAndShowFromTheCache in SyncPushTest is flaky. At the default screen size, the shuffled top-ads strip can leave every picture off screen. Then no thumbnail ever shows and the wait fails. The test should pass reliably whatever order the shuffle produces.

The test launches the app and waits for "top ad thumbnails" until thumbnails(root()) counts more than zero. The top-ads strip is probably shuffled. At the default Robolectric screen only part of the strip fits. When the shuffle puts every item with a picture outside the visible part, no thumbnail is laid out, and the wait times out even though the download and cache code work fine. So the failure comes from the screen size, not from the caching behaviour under test.

I could seed or turn off the shuffle, or scroll the strip. Both would reach into app code or add steps that have nothing to do with the cache. The simpler fix is to run only this test on a screen wide enough for the whole strip, so I will add @Config(qualifiers = "w800dp-h640dp") on the method. That also needs the org.robolectric.annotation.Config import. I will add a short comment saying why the width matters. Other tests keep their current size. I should still check that 800dp really fits the whole strip with the current item widths.